The app search provider sorts matched apps, removed apps and app-detail results with a name comparator that is used as a raw type. This leads to unchecked or raw-type compiler warnings and weak type checking at the sort calls. The sorting should be properly typed for the app-detail elements, with no change in search result order or limits.

Right now the provider builds `new AppNameComparator().getAppNameComparator(mSearchKey)` and passes it to `sorted(...)` in three places: the matched-apps stream, the removed-apps stream that runs when `includeRemovedIcons` is set and `resultCount < countLimit`, and the `appDetailObjects` stream. Because the comparator is raw, the compiler can't check that it compares `LocalAppDetail` objects, so it warns. Those same streams end in `object.asList()` or `detail.asList()`, which tells me the elements are app details. I plan to make the comparator class generic, which is the other file that has to change, and create it here as `AppNameComparator<LocalAppDetail>`. I prefer that to casting or suppressing warnings at each call site, because then the type is checked.

The sort logic itself should stay as it is. The search key, the ordering, `limit(countLimit)` and `limit(countLimit - resultCount)` remain unchanged. I still need to check whether other callers use the comparator with other element types, and give them type arguments too. A test should confirm that the sorted order for a given search key is the same as before, and that the build compiles without raw-type warnings here.